Taking a photo with the camera as a background has no test. Picking from the gallery and the permission flows are covered, but nothing checks that "take picture" starts the camera with an output location inside the app's own file provider. Nothing checks either that the photo written there gets through the crop step and opens the logo editor. A regression on this path would only show up on a real device, so the camera round trip needs a test of its own.

The existing tests in BackgroundTest open the backgrounds screen through openBackgrounds and drive it with Robolectric's shadow activity. They follow what it starts for a result, and they use the crop helper to finish a uCrop round trip. The camera button, btnTakePicture, has no test. The camera intent's output extra is the one part I can check without real hardware. It should be a content Uri under the app's provider authority, com.app.renlaria.thumbnailmaker.provider, not a raw file path.

The test clicks the button and takes the next started-for-result intent. It asserts that the action is android.media.action.IMAGE_CAPTURE and reads the "output" Uri to check its authority. I considered faking a result with an image Uri in the data, the way a gallery pick would. That would skip the provider entirely, so the test instead plays the camera's part. It writes a 90×90 JPEG through the content resolver to that same Uri, then returns RESULT_OK with null data, as real cameras do when an output extra is set. That null data is the edge case that matters: the activity has to remember its own output Uri and not read it from the result intent.

After the crop, I expect a width of 90 and a height of 51. That probably comes from the crop's fixed aspect ratio on a square source, and these numbers pin it down. Last, the next started activity should be CreateLogoActivity, which shows the cropped image reaches the editor. The test needs the Bitmap, Uri and OutputStream imports.